The watch record screen has no activity title, so the system and accessibility services (for example TalkBack and the recent-apps list) get no meaningful name for it. It should carry a proper, localizable title. The search and select-like screens lack one too.

WatchRecordActivity's onCreate calls super.onCreate, then wires the empty view to the recycler view and sets its layout manager and adapter. Nothing ever sets the activity title, so the window label probably falls back to whatever the manifest or app label gives. That is a poor name for screen readers and the task switcher. The fix is to call setTitle with a string resource right after super.onCreate. The title then comes from resources and can be translated. This needs an import of com.ralbenor.client.R and a watch_record_title string entry, which I still have to add to the resources. SearchActivity and SelectLikeActivity get the same treatment with their own strings.

I am not setting android:label in the manifest. Keeping the call in onCreate puts it next to the rest of the screen setup and matches the other two activities, though a manifest label would also work. Since setTitle on the Activity does not depend on binding, calling it early is fine. While I am in SearchActivity, I also want ivDel hidden at the initial state before showResults(false), so that it starts out in line with an empty search field. A test should check that the launched activity's title equals the resource string, and that the search screen starts with ivDel gone.